The app's settings object cannot be rebuilt directly from what it saves to SharedPreferences. The dependency setup therefore cannot create the one shared settings instance from stored preferences alone. Users should get back exactly the push settings, counters, onboarding flags, currency, locale and experiment overrides they had before. A fresh install should see first-launch values: no watch started, an empty first-seen date and zero launches. A damaged stored push-settings value should not crash startup. The loaded instance should also be able to save later changes to the same preferences.

Right now the Koin module builds the single HopperSettings from the AppStateStore, and that one instance is bound to every settings-provider interface. HopperSettings already writes itself to SharedPreferences through persistData, but its companion has no way to read those keys back into a constructor call. I want the definition to need only SharedPreferences and Gson. For that, HopperSettings needs a static factory that mirrors the write side key by key.

I'm putting that factory in the companion, next to the key constants, rather than in the Koin definition. The keys are private there, and keeping reading and writing in one class makes drift less likely. The definition then just fetches preferences and gson and delegates. It is marked @JvmStatic so Java callers can use it too. The constructor arguments have to go in strict order. There are many String, Int and Boolean parameters in a row, and a wrong order would still compile, so I need to check it against the constructor.

For missing keys, the defaults should match the first-launch values. COMPLETED_WATCH_KEY falls back to FirstWatchCompleteState.NOT_STARTED.name. FIRST_SEEN_DATE and L10N_POPUP_SHOWN fall back to an empty string. getString is nullable, so I add an elvis operator to those. Counters default to 0 and flags to false. Nullable fields such as device id, user id, advertising id, locale and the experiment overrides stay null. The currency code is wrapped in HopperCurrency only when it is present. The push settings are stored as JSON, so I parse them with Gson and catch JsonSyntaxException to null. A corrupt value then only loses that one setting. The new instance also gets `preferences` assigned, so later persistData calls write back to the same store.

The comment in the module still says the instance is built over the AppStateStore, and that probably needs updating. Callers that relied on the old definition signature need a look. Tests should cover four cases: a round trip through persistData and back gives equal values; empty preferences give the first-launch defaults; malformed push-settings JSON gives null instead of an exception; and the returned instance holds the given preferences.